The route planner's place suggestion list is built around the app's own prediction model, but place search now works with the Places SDK's autocomplete predictions. The list should take those predictions directly. The part of the primary line that matches what the user typed should still be highlighted in the theme's search highlight colour, the secondary line should stay plain, and tapping a row should still hand that prediction back. The adapter should also be usable by the rest of the app, not only inside its own module. The goal is to stop keeping a second, parallel prediction type in sync.

Today `PredictionAdapter` inflates the two-line row layout by its numeric id. It looks up the primary and secondary `AppCompatTextView` children through `ViewLookup.findChild`, and it records in `missingId` which lookup failed. In binding, it calls the static `AutocompletePrediction.highlight` helper from `places.model`. For the primary line it passes the prediction's text, its match ranges and a `ForegroundColorSpan` in a colour resolved from a raw theme attribute number. For the secondary line it passes `null`. A click on the root `LinearLayout` hands the prediction to `clickListener`.

The search service now returns the SDK's `AutocompletePrediction`, and the click handler in the route screen is moving to that type as well. That is the underlying need. The SDK type already has `getPrimaryText` and `getSecondaryText`, each taking a character style and applying it to the matched ranges. This makes our own `highlight` helper and the match-range fields redundant.

I could keep the internal model and map each SDK prediction into it. That would add a copy step for no gain, and the click handler would then get our type instead of the SDK's, which is the type it needs for `placeId` and `fetchPlace`. So the adapter takes the SDK type directly. The secondary line keeps its current behaviour by passing `null`, so it gets no span. I am also switching the lookups to `ViewFinder.findChildViewById`, the same helper the new binding classes use. The raw attribute number becomes `R.attr.colorSearchHighlight`, which is easier to read. The layout and child ids stay numeric, and the `missingId` tracking and the cast of the root to `LinearLayout` stay as they are. I am dropping `internal` from the class, probably because the adapter is now created from code outside its module. That still needs checking.

A test should check several things. The primary line carries a `ForegroundColorSpan` in the resolved colour over exactly the matched range. The secondary line carries no spans. A click delivers the same prediction instance. A row without either child fails naming the id that is actually missing.